The fund trade home activity still calls the shared helpers by their terse names. It uses Logger.d for debug lines, calls Toaster.showDialog directly to show the server's FirstError message, and calls startProgress directly from each request method. The fragment version of the trade home is moving to the descriptive debug logging call and to the dialog utility for messages. The activity should follow it so both screens read the same way and route messages through one place. Behaviour must not change. The same text is logged, the same dialog appears, and the same progress indicator shows.

Today FundTradeMainActivity logs with Logger.d in four places. These are the raw response content in the response handler, the BankCount value, and two lines in onActivityResult, one of them before skipRefresh is set. It calls Toaster.showDialog when a 26520 response carries a FirstError that does not mention Uid. requestTotalValue and requestSummary each call startProgress before building their RequestFailure. Nothing here is broken. The aim is to match the naming the fragment and the helper classes are adopting.

Logger now has a tag-less debug(String) that just forwards to d(msg), so I can switch every Logger.d in this activity to Logger.debug and the output stays the same. DialogUtils gains showMessage(Context, String), which forwards to Toaster.showDialog. That call takes the activity as context and gives the same one-button dialog. The Uid branch keeps Toaster.showToast, because that one is a toast with the request body, not a message dialog. For progress I add a private showProgress in the activity that calls startProgress, and both request methods use it.

I could keep calling startProgress directly, since the wrapper adds no logic today. Still, one local entry point for the two request paths gives a single place to change if the progress behaviour diverges later. It also reads in step with the other renamed calls. I'm not touching the wrapper's behaviour. It starts progress exactly as before, and the request ids, requestBody and sendRequest are unchanged.

Edge cases are few because everything delegates. The FirstError check still uses contains("Uid"), and requestBody is still set only by requestSummary. A test should confirm three things. A 26520 failure without "Uid" in FirstError shows the same dialog text. One with "Uid" still shows the toast. onActivityResult with donotRefresh true still sets skipRefresh. The log output for content and BankCount should be identical.